The page scroll listener and nearby adapters are hard to follow. Comments point at meaningless method names like e() and d() rather than the real callbacks, and the view model list that holds page images is called pdfList. Names and comments should say what they mean.

In PageScrollListener the page counter reads its total from pdfViewModel.pdfList. That LiveData holds the images for the pages being shown, not a list of PDFs, so the name misleads anyone reading the "3/null" fallback logic. I'm renaming the field to pageImages in the view model and pointing the listener at it. Every other place that reads or observes pdfList has to move to the new name too; I still need to check all of them so nothing is left on the old name. The null handling stays the same: if the LiveData or its value is missing, pageCount stays null and the label reads something like "3/null".

The comment about snapping says "neither e() nor d()", which tells a reader nothing. The code tests layoutManager.canScrollVertically(), and probably the horizontal case comes next, so I'm describing it in those terms instead. The same kind of cleanup applies elsewhere. In ImagePagerAdapter and PdfListAdapter, the cast comments should name onCreateViewHolder. In SearchEditorActionListener, the Javadoc should name the real field, etSearch. Behaviour doesn't change, so a build plus a quick scroll check of the counter is enough.